The EventBus callbacks for orders pass bare numbers such as 1000, 1001, 1002, 2000–2003 and 100 for the source screen, the action and the result. Senders and receivers across several screens have to agree on these values by hand, which makes the code hard to read and easy to break. Each value should have one named meaning that every screen uses.

In this activity, both upload success paths post an EventBudCallback built from mFrom, action 2001 and result 100, with mOrderId as data, and then finish. MyOrderFragment reloads on 2001 among other actions. MyOrderActivity opens order detail when from is 1000 and the action is 2000 or 2001. Nothing in the code ties those literals together, so a typo in any one of them would quietly stop a screen from reacting. I am referring to named constants on EventBudCallback in every sender and receiver: the from values for the order list, order detail and contract address screens, the four actions, and the success result. I prefer this over a separate constants class or an enum because the ints already travel through the navigator calls and getFrom/getAction comparisons, and an enum would change those signatures.

Here only the two constructor calls change. mFrom still comes from the intent, and the behaviour stays the same as long as each constant keeps its current value. A test should check that both upload paths still post action 2001 and result 100 with the order id, and that the list reloads and the activity opens order detail as before.